The home screen's view callback dispatcher no longer matches the names the rest of the app uses. The analytics events and entries it builds for banner taps and the numbered recommendation items, the detail screen binding it casts to, and the expiry-date field on the gift exchange state are all declared under other names. As a result the dispatcher will not build against them. It should use the current names and keep sending the same values to the same analytics events and state, so banner and recommendation logging, the "read more" expander and the gift expiry selection behave exactly as before.

ViewCallbackLambda is one dispatcher that switches on an integer. Case 11 casts its target to the detail screen binding, lifts descriptionText.maxLines to Integer.MAX_VALUE and hides the tapped view. Case 15 copies a MireRexExchangeState with a new CreditCardExpireDateState built from a YearMonth. The large banner and recommendation branch builds analytics events. Each recommendation event takes the card id entry and then three entries: the recommend id, the contents and the contents category. That event is then launched on the fragment's viewLifecycleOwner scope through a matching log coroutine. The open-payment-agreement and amount-change items each also build a second, card-only event and log it together with the recommend event.

The names this file uses are the problem. The analytics events, the three trailing entries, the binding base class and the state property are declared elsewhere under different names, so this file has to follow them. The binding becomes BaseDetailScreenBinding. The state property becomes creditCardExpireDateState. The recommend and register events become RakPayAgreementRecommendEvent, DallaTecRegisterEvent, RakPayAmountChangeRecommendEvent, DallatecAmountChangeEvent, ChangePaymentTopEvent3 and AppDeQuareVelConfirmEvent2.

The entries need the most care, because their new names do not line up one-to-one with what they carry. The recommend id, or itemId on the loan banner path, goes into MeasureIdEntry. The contents value goes into RecommendContentsIdEntry, and the contents category goes into RecommendContentsEntry. From the names alone it would be easy to swap the last two. I will keep each value in the same argument position it has now, so every event still gets recommend id, contents and category in that order. On the plain banner path all three stay null. On the loan banner path the itemId and banner.contents still go in, and the category is still null.

I could add typealiases in the analytics package under the old names and leave this file alone. I will not do that, because it keeps two vocabularies for the same events. The next reader of the logging code would have to work out that they are the same thing. Renaming at the call sites also keeps the imports honest.

Several things do not change. BannerIdEntry, OpenUrlEntry, BannerUrlEvent, LoanBannerUrlEvent, PointTopRecommendEvent, LoanMethodRecommendEvent and CampaignRecommendEvent keep their names. The log coroutines keep theirs too, for example ChangePaymentTopRecommendLogCoroutine and QuareVelRecommendLogCoroutine. Those coroutines probably declare the event types they accept, so I still need to check they take the renamed types. The same goes for whatever receives the paired events in the agreement and amount-change cases. Case 15 passes the new state value as a named argument to copy, and I have to confirm it is spelled the way the state class spells it. Case 11 only changes its cast. The call order in the recommendation branches stays as it is: openPaymentAgreement and openLoanMethod still run before their events are built.

A test should cover each recommendation index. It should check that the right event type is logged and that the id, contents and category land in MeasureIdEntry, RecommendContentsIdEntry and RecommendContentsEntry respectively. For indices 2 and 3 it should check that the card-only companion event is logged alongside, for the same card. For the banner paths it should pin down the null entries, and for the loan banner path the itemId and banner.contents. A small check on case 15 should confirm the chosen YearMonth ends up in creditCardExpireDateState.